The HR home screen misbehaves once the job list is loaded more than once. After a refresh, swiping between job pages runs the selection logic several times, and pages from the old list can still be appended. Job pages built in the later timed batches do not show up. The job chooser's expanded state can end up inverted. The selected job is not reset after a reload. A banner response with missing nested data crashes the screen. Reloading should give one clean set of pages in job order, and an incomplete banner response should simply hide the banner.

Right now `initViewPager` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `contentVp` every time it runs. It runs on each successful `requestJobList`. Nothing ever unregisters the old callbacks, so after a few refreshes one page swipe calls `selectJob(position)` once per load. My fix is to keep the callback in a field. Before building a new one I unregister the previous one if the field is set, then register the new one. I considered registering only once, for example in view setup. I'm keeping it inside `initViewPager` because that is where the pager gets configured for a given list, and the field makes repeated calls harmless.

The staged page creation has a worse version of the same problem. Both `requestJobList` and `createJobFragments` post delayed runnables on a new `Handler(Looper.getMainLooper())` each time. Those runnables can't be cancelled. `requestJobList` clears `jobNames` and `fragments` when it starts, but if a refresh happens during the 3000 ms wait or between the 500 ms batches, the old runnables still fire. They then append fragments built from the previous list into the lists that were just cleared, or interleave with the new batches. I'll use one `jobPageHandler` field for both posts and call `removeCallbacksAndMessages(null)` on it at the top of `requestJobList`, before the lists are cleared. That drops every pending batch and the pending `createJobFragments` call together, so the ordering the comments promise (batch i at i * 500 ms, pages matching `jobNames`) holds for one load at a time. The handler lives on the main looper, so removal and posting happen on the same thread.

Next is why the later pages never show. Each batch adds to `fragments` after the adapter is already set, but nothing tells the adapter. ViewPager2 keeps showing the item count it last saw. I'll call `vp2Adapter.notifyDataSetChanged()` at the end of each batch runnable, after its loop. That gives one notify per batch rather than one per fragment. Offscreen pages with a fragment adapter probably have stable-id concerns, and I still need to check how `vp2Adapter` implements `getItemId`/`containsItem`. Appending to the end should be safe either way, because existing positions don't move.

`hideJobChooser` hides the cover view but flips `chooseJobExpanded` instead of clearing it. If it is called when the chooser is already hidden, for example from a page selection, the flag becomes true while nothing is visible, and the next toggle goes the wrong way. Hiding always means collapsed, so the flag should be set to `false`. Along the same lines, `selectedPosition` should be reset to 0 on a successful load, right before `initViewPager` and `initJobChooseList`. Otherwise the chooser can highlight an index from the old list that may now be out of range or point to a different job.

The banner check calls `emAdBeanByCode.getMaterial().getContent().getMaterial().size()` and only null-checks the outer bean. I'll null-check each step of that chain. When any part is missing, control falls through to the existing else branch, which handles the no-banner case. That matters because `hasBanner` must be decided before `requestJobList`, so a crash here would also stop the job list from loading.

A test should refresh the job list twice and confirm that one swipe calls `selectJob` only once. It should refresh during the 3000 ms delay and during the batches, then check that `fragments` matches the new `jobNames` in order with no leftovers. It should confirm the adapter's item count grows after each batch. It should call `hideJobChooser` twice and check the flag stays false. It should also feed a banner response with a null material or null content and check that nothing crashes.